The accessors on the application-info model have names that don't match what they hold. The details screen asks for the "store URL" to load the app logo, the "AID" for the app name, the "locale" for the provider name, the "developer" for the website, the "summary" for the terms link and the "icon URL" for the provider email. Anyone reading or extending the details screen, the card database code or the entry class gets misled. The accessor names should describe the data they carry, and what is displayed and stored must stay exactly the same.

Today the details fragment reads everything through ApplicationInfo getters whose names describe different data. The header icon is loaded from getStoreUrl. The title comes from getAid and the provider line from getLocale. The about section takes its "last updated" value from getInstallTime. The supported-cards list comes from getCardTypes. The website, terms and email links come from getDeveloper, getSummary and getIconUrl. The promotions list comes from getPricingTiers. The card database insert has the same mismatch in the other direction: it writes getAid into application_name, getLocale into app_provider_name, getIconUrl into provider_email, and so on. The column names there already say what each value really is.

The cause is the interface itself. Its method names and doc comments describe a generic app catalogue: version code, developer, locale, store URL, featured, pricing tiers. That is not the card-application data the project actually carries. The entry class documents the real mapping in its class comment, for example getAid reading packageName and getIconUrl reading label. So the confusion is only in naming, and every caller has to translate by memory.

I'm going to rename the interface methods after what callers use them for. The new names are getApplicationName, getApplicationAid, getWebsiteUrl, getTermsUrl, getProviderName, getLogoUrl, getApprovedApplicationId, getLastUpdateDate, getSupportedCardLogos, getProviderEmail, getHasPromotions and getPromotions. I'll rewrite the doc comments to match. Another option the code suggests is adding correctly named wrappers and deprecating the old ones. That would keep both vocabularies alive, and the old names would keep misleading readers. A clean rename is simpler because the interface is internal and every implementer and caller can move at once. The return types stay as they are, including int for getApplicationAid and Boolean for getHasPromotions. The fields behind each getter also stay the same, so behaviour is unchanged.

The edge cases are carried over, not introduced. The supported-cards list can still be null, and the adapter and the visibility checks treat that like an empty list. The links section still hides only when all three values are empty. The feedback handler still rejects only a null email. The promotions code still dereferences appInfo without a null check. One thing reads oddly once the names are honest: the header icon click handler checks getProviderEmail and passes it as the URL to BrowserActivity. The rename only makes that visible; it doesn't fix it. I'll keep the value it reads the same here and leave that behaviour for a separate look.

Beyond the fragment, the same rename has to land in ApplicationEntry's overrides and its class and field comments. It also has to land in the CardDatabase insert, including the insertSupportedCardLogo call keyed by the approved application id. Other implementers or readers of ApplicationInfo probably exist elsewhere, such as whatever reads applications back from the database or builds them from network responses. I still need to look for those so the build stays consistent.

A test should pin down that nothing observable moves. For an ApplicationEntry with distinct values in packageName, installerName, versionName, label, operation, errorMessage, permissions, timestamp and children, each renamed getter should return the same field as its predecessor. The details header should show packageName as the name and installerName as the provider. A database round-trip should write each value into the same column it went to before.